The TV main-screen test checks too little. It only asserts that the Rerun and Music cards send different `EXTRA_TYPE` values. It only asserts that each Setting card opens a URL starting with the broadcaster's base address. A swap of the Rerun and Music types, or of the Contact Us and Website pages, would pass unnoticed. The test should pin the exact program type for each card and the exact page for each Setting entry. The view-tree walk used to find header icons is also duplicated in the search-results test, and it should live in one shared place.

Right now `MainTVFragmentTest` collects header icons through a private recursive helper, `collectHeaderIcons`. The helper adds an icon's drawable resource id when the view's id is `R.id.header_icon`, and otherwise descends into `ViewGroup` children. `SearchFragmentTest` has a near-identical `collectCards` that does the same walk but matches `MovieCardView` instances. Both are the same depth-first traversal with a different predicate. Both also stop descending once a view matches, so a matching view's own children are never checked. That is fine for an `ImageView` icon and for a card.

The weaker problem is the assertions. For Rerun and Music the test only checks that the two `EXTRA_TYPE` ints differ. If the fragment put Music's type on the Rerun card and the reverse, the test would stay green. The web cards are checked with `startsWith("http://www.broadcaster.example/")`. Contact Us and Website both satisfy that, so a mix-up between them, or an extra path segment, slips through. The fix is to assert exact values. `EXTRA_TYPE` should equal `ProgramTVType.Rerun.ordinal()` and `ProgramTVType.Music.ordinal()` respectively. That relies on the activity encoding the type as the enum ordinal, which I should confirm where the intent is built. The two URLs, the contact page and the site root, go in a list indexed by card position and are compared with `assertEquals`.

For the traversal, I'd rather not leave two private copies that differ only in their test. `TvSteps` is already the shared helper class for these TV tests. So I'll add a static `views(View root, Predicate<View> match)` that returns matches in child order, keeping the same don't-descend-after-match behavior. The search caller then becomes one line. The main fragment test maps each matched icon to `shadowOf(drawable).getCreatedFromResId()`. The search test just passes `v -> v instanceof MovieCardView` and counts the cards. Returning a list rather than taking an accumulator keeps the call sites clean. The helper needs the `View`, `ViewGroup` and `java.util.function.Predicate` imports. The two test files drop their now-unused `ViewGroup` imports, and the main test gains an import for `ProgramTVType`.

One edge case is ordering. The icon assertion expects `ic_home` before `ic_setting`, so the helper must visit children from index 0 upward, as the old code did. Another is that Predicate is a Java 8 API. That should be fine for these Robolectric unit tests, but I should check the test source level.

What the test should pin afterwards is the exact program type per Home card, the exact URL per Setting card, the header icons in order, and the two search result cards still being found and clickable through the shared walk.